The recording indicator on the live video screens starts its blinking through a call whose name, start5, says nothing about what it does or how it differs from a plain start. Every place that shows the recording state should start the flicker through the same clearly named entry point, so the indicator behaves consistently and the code is easier to read and maintain.

In this activity the recording indicator is started in four places, all through recordFlicker.start5(). Each follows the same pattern: when JNatGuard reports an active recording for the device and channel, or when JNatGuard.open succeeds and the unread count is set, recordStateLayout becomes visible and then the flicker starts. The restore path after a layout change, the single-device record toggle, the NVR toggle that also calls nvrEventView.setRecording, and the refresh that checks isActive for the full-screen index all share this step. The name start5 is unclear, and the plain start() is the call I want every caller to use. The panel video activity uses the same call in two places, so it has to move too. I will also switch getDeviceModel there to getModel, which probably belongs to the same cleanup of the device info API.

I am not changing the visibility handling or the order of calls, only the method the indicator starts through. I will not add a wrapper or a local helper for the "show layout and start flicker" pair. That would be a larger refactor across files. Before doing this I still need to check that start() on the flicker class gives the blinking the recording indicator expects, and that no other caller still depends on start5. A test should check that starting a recording, and restoring one that is already active, makes the indicator visible and blinking on both the single-device and the NVR paths.